When the user-modification screen opens, the name field takes focus but the soft keyboard does not appear, so the user has to tap the field before typing. The keyboard should come up automatically on entry, because editing the name is the screen's only purpose.

Right now onCreate calls setContentView, requests focus on et_name, makes it focusable in touch mode, and then calls openImm(this) straight away. The existing comment already says openImm does nothing unless the decor view has a window token. During onCreate the views are not attached to a window yet, so that call is probably a silent no-op. That explains why the field has focus but no keyboard shows.

I'll keep the call but post it to et_name with a Runnable, so it runs after the view is attached and the window token is there. Calling openImm from onResume or onWindowFocusChanged would also work. Posting keeps the change small and ties it to the same view that holds focus. I'll update the comment to explain the deferral. A test should open the activity and check that the input method is showing for et_name without any tap. It should also check that finishing the activity quickly does not crash when the posted call runs late.